The retry action dispatched for this fragment (case 8 in the dispatcher) currently restarts a Samsung Health connection-status refresh rather than asking the screen's own view model to retry. Tapping retry should hand control to the fragment's main view model, so the screen retries through its own retry path.

Right now case 8 in `DispatchFunction` launches `RefreshConnectionStatusLambda` in `fragment.samsungHealthViewModel.viewModelScope`. That ties a generic retry to a Samsung-specific status refresh and bypasses whatever retry logic `fragment.viewModel` owns. The Samsung authorization flow elsewhere is also moving off that lambda. In `AudioPlayer` it now launches `RequestAuthorizationJob` only when the state is not `isAuthorized`, instead of when it is not loading. So nothing should keep depending on `RefreshConnectionStatusLambda` here.

I considered swapping in `RequestAuthorizationJob` at this call site too. I rejected it because retry belongs to the screen, so I call `fragment.viewModel.onRetry()` and drop the import. I still need to confirm what `onRetry` does, and whether anything else referenced the old lambda. A test should pin down that case 8 calls `onRetry` on the fragment's view model and no longer starts a job in the Samsung Health view model's scope.